Tapping to start dictation or to reset the countdown can freeze the UI. Starting a recording and cancelling one do blocking microphone work. Cancelling waits for the audio writer thread to finish, and today that wait happens on the main thread. Both actions should return to the UI at once, with the same state changes as now: STARTING on start and IDLE on reset.

Right now `startRecording(TURN_ID)` is only given `observeOn(AndroidSchedulers.mainThread())`. No `subscribeOn` is set, so its upstream work probably runs on whatever thread subscribes, which is the main thread from the tap handler. `reset()` is worse. After `disposables.clear()` it calls `cancelRecording()` directly on the `ShadowingAudioRepositoryImpl` cast from `viewModel.cancelRecording.repository`. Stopping the microphone joins its writer thread, so the UI thread blocks until that writer finishes. The fix is to add `subscribeOn(Schedulers.io())` to the start chain and keep `observeOn` on main. That way the success handler, `sendEvent`, and the timer setup still run on the main thread.

For reset, I wrap the cancel in `Completable.fromAction` on `Schedulers.io()`. I add `onErrorComplete()` because a failing cancel should not reach RxJava's global error handler. The Completable is deliberately not added to `disposables`. If it were, a later clear could dispose it before it runs, and the mic would not be released. `setState(SttState.IDLE)` stays synchronous, so the UI updates right away. One edge case needs care: if the user taps start immediately, the new recording could race a cancel that has not finished yet. I still need to check that the repository tolerates that. A test should confirm that `reset()` returns without waiting on the repository, and that the state is IDLE at once.